The store locator repository still uses its own ad-hoc response classes: StoreList and StoreDetails2 from the stores package, plus a UserLocation from the SDK's retrofit model package. Other parts of the app are moving onto the shared domain entities, so store data arrives in shapes that callers have to translate or keep in parallel. We want the store locator to hand out the domain store types directly, for the full store list, search results, and store details by id or by client id. Behaviour must stay the same: the same requests, the same success paths and the same error codes.

StoreLocatorRepository currently calls StoreLocatorService for four operations. getAllStores and getSearchStore return Call<StoreList>. getStoreDetails and getStoreDetailsByClientID return Call<StoreDetails2>. Each callback does the same thing: on a successful response with a non-null body it passes the payload on (for lists, storeList.getStores() into callback.onStoresLoaded with three trailing nulls; for details, straight to ResultCallback.onSuccess). In onFailure it reports 1 when the throwable is an IOException and goes to the other branch otherwise. loadStoreDetails also takes a UserLocation imported from the SDK's retrofit model package.

The need comes from the wider move onto the com.vallario.domain.entities types. StockRepository moves from Response2 to LocalStockData, and ProductRepository2 moves from ProductSearchResult to StoreAvailabilities. StoreLocatorService is being redeclared to return Call<Stores> and Call<StoreDetails> from com.vallario.domain.entities.store. Once that happens, this repository stops compiling unless its generic types match. So the job here is mostly about type alignment. I'm not changing any logic.

I could add a mapping layer that converts the new entities back into StoreList/StoreDetails2 so that callers stay untouched. That would keep two parallel models alive, which is exactly what this migration is meant to get rid of. I'd rather retype the Call, Callback, Response and local variables to Stores and StoreDetails, and change the public ResultCallback<StoreDetails2> parameters of loadStoreDetails and loadStoreDetailsByClientId to ResultCallback<StoreDetails>. The UserLocation import moves to the domain package too, so the parameter type matches what callers will probably be building from now on. I'll keep the local variable name storeList even though the type is now Stores, to keep the edit small.

One assumption I need to confirm is that Stores exposes getStores() and that it returns the element type StoreListCallback.onStoresLoaded expects. The null checks (storeList != null && storeList.getStores() != null, and storeDetails != null) stay as they are. They still matter because Retrofit can return a null body on a successful but empty response, and a missing stores field would otherwise throw a NullPointerException. The IOException-to-1 mapping and the other failure branch stay unchanged.

Other things have to change alongside this. Every caller that passes a ResultCallback<StoreDetails2> or reads StoreDetails2 fields needs retyping. So does the StoreListCallback listener signature if it names the old list element type, and so does anyone constructing the old UserLocation. I still need to check whether the domain StoreDetails keeps the same getters the UI uses, such as media contents under the storeLocationMediaContents expand, opening hours and coordinates. I also need to check that Gson field names in the domain entities match the JSON the endpoints return, because a mismatch would quietly give null fields instead of failing to compile. After that, the old stores.StoreList and StoreDetails2 classes can probably be deleted.

For tests, I'd point a mock web server at the service and pin down the following. A 200 response with a stores array reaches onStoresLoaded with the parsed entries. A 200 response with a null body, or with no stores field, goes to the non-success path. Store details by id and by client id each deserialize into the domain StoreDetails and reach onSuccess. An IOException produces onError(1). I'd also assert that the query map still carries channel and expand=storeLocationMediaContents for the list and detail calls, and carries query only when a search key is given, so the retyping doesn't silently change the request.